When room lookup for route nodes fails, `resolveRoomsForNodes` still calls the listener, but the error is always reported as null. Callers cannot tell a failed lookup from a path with no rooms. The failure should reach the listener together with the empty list.

`resolveRoomsForNodes` sends one filter per path node and builds `res` so that entry i matches node i. Nodes with no containing room get a shared empty MPLocation. The doc comment already says that on error the listener still fires with an empty list. At the end of the callback, though, `onLocationsReady` always gets null as its second argument. The `error` value from the lookup callback is in scope there, but it is thrown away. So an empty list caused by a failure looks the same as a successful result.

The fix is to pass `error` in place of null and to update the comment to say the error is forwarded. I am not adding a separate failure callback, because the listener already has an error slot. Callers that now see a non-null error may need to handle it. Code that assumed error is always null still needs a look. A test should force a failed lookup and check that the listener gets an empty list and that error. On success, it should check that error is null and the list stays aligned with the path.